The speech-room seat layouts size their seat items through two differently named ViewUtils helpers: the 4- and 6-mic views use one, the 10-mic view another. Anyone reading or changing seat sizing has to check which helper does what and whether they act the same. I want all three seat layouts to size each seat and its layers (background, avatar frame, avatar, leave icon, holder, voice wave) through one shared helper. The pixel sizes and proportions each layout produces now must not change.

In the 6-mic view, each seat gets a base width of dpToPx(80), with its height left as ViewGroup.LayoutParams.WRAP_CONTENT. Several layers are then squared from that width. seatBg, avatarBg, ivVoiceMatchLeave and seatUserAvatarHolder use 0.64 of it, truncated with toInt(). seatUserAvatar uses 0.68. voiceView takes the full itemWidth. Every call goes through ViewUtils.setSize. The 4-mic view follows the same pattern with dpToPx(70). The 10-mic view does the same work with ViewUtils.setViewSize and passes -2, which is the WRAP_CONTENT value, for the seat height.

Having two helpers for one job is the problem. I haven't confirmed that setSize and setViewSize behave the same. One might replace the LayoutParams, another might mutate them, and they may treat a missing LayoutParams differently. That still needs a look. I'm pointing all three views at a single helper, setLayoutSize, rather than picking one existing name and converting the others. A name that says it sets layout params makes the intent clear, and neither older name carries baggage into every call site. The arguments and the computed sizes stay exactly as they are. Only the call target changes.

Edge cases are the WRAP_CONTENT height on the outer seat, which the helper must pass through untouched, and views whose LayoutParams belong to a specific parent type. The helper probably should adjust the existing params instead of replacing them, so that margins and rules survive. I also need to look for other callers of setSize and setViewSize before deciding whether to retire them. A test should pin the resulting layoutParams width and height for each layer in all three seat layouts, including the outer seat's height still being WRAP_CONTENT.